Screens built on the Compose multi-state view can show content, loading, error, empty or unknown, but nothing fits a visitor who has not joined the community or group. Such screens need a separate slot that invites the user to join, rather than reusing the error or empty slots. Callers should be able to pass this content alongside success, loading, error and empty content. Existing callers must keep working unchanged.

Today ComposableMultiStateView takes one composable slot per ViewState value (content, loading, error, empty, unknown) plus an animate flag. It picks the slot from a when over the enum. A secondary constructor takes only success, loading and error and defaults the rest. A screen that needs to show a "you are not a member yet" view has no state to signal it and no slot to render it, so it would have to misuse error or empty.

I'll add a VIEW_STATE_GUEST enum value and a guestContent slot, and map the new value to that slot in the when. The enum is the state vocabulary every caller already uses, whether they pass a raw ViewState or a MultiStateViewUiState. So a new value is cleaner than a separate boolean beside the state. The primary constructor gets the new parameter last, with an empty default, so positional calls and the existing three-slot constructor keep compiling. I'll also add a convenience constructor for success, loading, error, empty and guest. It passes an empty unknown slot and animate true, so callers don't have to spell out those two arguments. The class KDoc should list the guest state.

Because the when over ViewState is exhaustive, any other exhaustive when on this enum elsewhere probably needs a look too. A test should check that VIEW_STATE_GUEST renders only the guest slot, that the old states still pick their own slots, and that the new constructor puts each lambda in the right slot.